Opening the pronunciation screen freezes the UI while it waits for speech, and the word is sent to the text-to-speech engine before the engine has reported it is ready. The word should be spoken only once the engine is initialised, and the screen should close afterwards whether speech succeeded or failed.

Right now onCreate builds the TextToSpeech instance, calls convertTextToSpeech(txtEn) straight away, and then sleeps in a loop on the main thread until task1Finished turns true. This has three problems. The speak call goes out before onInit has reported anything. The sleeping loop blocks the very thread that the init callback probably needs. And because nothing ever resets task1Finished, later launches skip the wait entirely. A better flag or a shorter sleep would keep the blocked thread, so I am removing both the early call and the loop. Speaking then belongs only in onInit, which is probably where the success path already leads, and onCreate just creates the engine.

Once the loop is gone, the screen has to close itself. I am ending onInit with finish(), so the activity finishes on every path: success, language missing with the install prompt, and init error with its toast. task1Finished stays in use but no longer drives any wait, so its comment needs to change. The tests should check that nothing is spoken before onInit fires. After onInit the activity should be finishing. The error toast should appear on ERROR, and with English available, "book" should be spoken for a normal word and "Error" for empty text.